When someone opens a post from the Focus feed, likes it, comments on it or deletes it on the detail screen, and then comes back, the feed does not reliably show what happened. Today Focus just reloads its whole current page, and only when the detail screen reports an update along with a post id. Deletions and other outcomes are dropped, and the reload is heavy. Recommend and the topic detail screen each handle the same return differently, or not at all. The detail result should reach one shared place, so every feed reflects updated and deleted posts the same way.

Right now ScFocusFragment registers its own activity result launcher in onCreate. The callback looks at one result code, ScPostDetailFragment.ACTION_NEED_UPDATE. If the returned intent carries a K_POST_ID string, it calls loadData(currentPage). Any other result code does nothing, and an update with no post id does nothing either. So a post deleted on the detail screen stays in the Focus list, and a like or comment triggers a full page reload, which refetches data the row could update in place. Recommend keeps its own resultLauncher, and the topic detail activity registers a launcher with an empty callback. The same user action therefore ends differently on each screen.

I want the detail result to go to ScDiscoveryFragment. That fragment owns both the Focus and Recommend tabs, so it can apply an updated or deleted post to whichever lists hold it. Focus keeps registering in onCreate, since launchers have to be registered before the fragment starts. It hands the callback off as FragmentResultCallback(this) instead of writing the logic inline. I'm also renaming the field to startActivityLaunch, the same name Recommend uses, so the shared ItemClickHandler can launch the detail screen the same way from either fragment. The argument order of ItemClickHandler changes to fragment first, then adapter, and both call sites move together. I thought about keeping the reload and adding a branch for deletion. That would still leave each screen with its own copy of the logic, and the full reload would stay.

Part of this is following shared code that is changing under the fragment. The post-row helpers are now called as setPostView(holder, item, host) and adjustPhotoLayouts(holder) rather than as holder extensions. Count formatting becomes ScVideoCache.formatCount, not the older helper path or CountFormatter. The base list fragment now expects a layoutId property instead of a getLayoutId() override. In the first-page branch of the loading callback, ScDiscoveryFragment's red dot is now reached through vb.viewRedDot, not binding.focusDot. Each of these has to match the new definitions or the file won't compile, and none of them is meant to change how a row looks.

The partial refresh path stays as it is. convertPayloads and updateCommentAndLike still rebind only the like count, the comment count and the like icon. Photos and players are untouched, only the formatter call changes. That matters because Discovery will probably use these paths to apply an updated post without rebinding the row's media. I still need to check that the callback handles a missing post id and unknown result codes quietly, the way the old early return did. I also need to check that it copes with this fragment not sitting inside ScDiscoveryFragment, since the red-dot code already guards that case with an is check.

Other places have to move together. ScRecommendFragment switches to startActivityLaunch and the new ItemClickHandler order. The topic detail activity gets a real result handler and uses the standalone UploadReceiver. ItemClickHandler and the result callback class need to exist with the signatures used here. ScDiscoveryFragment must expose vb with viewRedDot.

For tests, I'd pin down a few cases. Return from detail with a changed like or comment count and check that the Focus row shows it without a page reload. Return with a deletion and check that the row disappears. Return with no post id and check that the list is unchanged. On the first page, confirm the red dot is hidden when Focus sits inside Discovery. Finally, confirm that tapping a row in both Focus and Recommend opens the detail screen through the launcher, so results actually come back.